The collection adapter is still written against our own json package's Gson, TypeAdapter, ObjectConstructor and stream classes. We want it, like the other type adapters, to run on the standard Google Gson library. Then there is one JSON stack to maintain, and these adapters plug into stock Gson.

Today CollectionTypeAdapter imports Gson, TypeAdapter, ObjectConstructor, JsonReader and JsonWriter from the in-house json.* packages. Its read declares ParseFailure, and it treats in.peek() as an int token code. Gson's JsonReader.peek() returns a JsonToken enum instead, and its reader reports failures as IOException. So I switch the imports to com.google.gson, drop ParseFailure, and declare IOException; it has to be imported in the file if it isn't already. Rather than rewriting every comparison against the enum, I map the token to the old code with ordinal() + 1. The existing int comparisons in the method then probably keep working unchanged. ReflectiveTypeAdapter relies on the same mapping, where 9 means the null token.

The constructor still runs before the token check, so a JSON null or a non-array value should still give an empty collection. The risk is the mapping itself. It depends on Gson's enum order lining up with the old numeric codes, so I want to check every code this method compares against, not just null. Tests should cover a null value returning an empty collection, a normal array filling the collection, and malformed input coming out as an IOException.